The connectivity observer lives in the `network` package, so the splash screen's factory and injector import it from there and use field names that no longer match the view model. It should live in its own `connectivity` package, with the splash wiring following it and everything building.

Right now `SplashViewModelFactory` imports `network.ConnectivityObserver`, builds the view model, and passes in the repository, prefs and observer through `SplashViewModelInjector`. Its comment says `injectTagHandler` sets `connectivityObserver`. The injector writes to `signUpRepository`, `appPrefs` and `connectivityObserver`. The view model's own code already uses `cacheRepository` and `networkUtils`, so those writes have to move to `cacheRepository`, `prefsUtil` and `networkUtils`. The factory comment then has to name `networkUtils`, or it will describe a setter that no longer exists. I'm moving the observer into its own `connectivity` package so that `network` is left for the request-side check the base screens call. A type alias at the old path would only hide the split.

Nothing in this factory changes behaviour. `injectTagHandler` still gets `connectivityObserverProvider.get()`, and the injection order stays the same. Every other file that imports the observer, including the base activity and the splash view model, needs the new import. A test should build the view model through the factory and check that `networkUtils`, `cacheRepository` and `prefsUtil` hold the instances the providers return.